On the match info page, the team header and the goals summary look the same for every sport. Soccer matches should use the soccer presentation. The team view should get the soccer treatment instead of the generic one, and the goal list should render in soccer style. Other sports must keep their current appearance.

Right now MatchInfoFragment always calls matchInfoTeamView.setUpHomeTeam and setUpAwayTeam with true. It always calls goalsLayout.setupGoals with false as the first argument. Nothing in this method depends on the match's sport, so a soccer match is set up exactly like any other. The match already has getSportType(), so I want to branch on match.getSportType() compared to SportType.SOCCER. For soccer, the team setup flag becomes false and the goals flag becomes true. For every other sport, both stay as they are today. I'd rather use the sport type than add a separate setting, because the match object already knows its sport.

One thing still needs a look: what the boolean parameters actually mean inside MatchInfoTeamView and the goals layout. The flipped values only make sense if false in the team setup and true in setupGoals select the intended variants. If getSportType() can return null, comparing with != and == still falls back to the non-soccer path, which is fine. A test should open the match info page for the seeded soccer match and check that the team header and goal list render the soccer variant. A test with a non-soccer match should check that its output is unchanged.